Our RecyclerView adapters bind row data by passing raw numeric variable ids to setVariable, such as 22 and 7. These numbers silently break whenever the generated binding ids shift, which leaves rows unbound with no error. Binding should follow the variable names the layouts declare, so it keeps working across rebuilds.

In DeviceRepairListAdapter.onBindViewHolder, each DeviceRepair is bound with binding.setVariable(22, repair). The 22 is meant to be the generated id of the row layout's variable. Those ids are assigned when the data-binding classes are generated, though, so adding or renaming a variable anywhere can renumber them. When that happens the call quietly binds nothing, or binds the wrong slot, and the compiler has no way to catch it. I'd rather refer to the variable by name through the generated BR class, importing com.example.aucma_mes.BR and using BR.vm. The compiler then checks the reference, and the id tracks whatever the build produces.

The same literals appear across the other adapters. Some use 22 and some use 7, so each one has to map to the right name. By my reading, 22 is BR.vm and 7 is BR.item. Each adapter's layout still needs checking against the variable name it actually declares, and the comments that cite the numbers should be updated too. A test should inflate each row layout and confirm that after binding the view shows fields from the bound object.